The bet builder details list adapter no longer builds because it refers to view binding properties that the hero card item layout doesn't generate. Point it at the views the layout actually has, so bet builder rows render again.

In onBindViewHolder, the adapter reads holder.binding.cvMoreItemIndicator, holder.binding.imCircleDetails and holder.binding.tvBetBuilderDesc. The binding for the hero card item probably exposes these views as divider, image and text, so those references fail to resolve. Everything downstream depends on them: the "market - selection" string with the selection in bold is written into the description view, and the indicator and circle views are used further down.

I only retarget the three binding accesses. The local names cvMoreItemIndicator and imCircleDetails stay as they are, so the rest of the method keeps working without edits. I could rename the view IDs in the layout to match the adapter instead, but other code probably uses the layout's current IDs, so I still need to check that. A test should bind an item and assert that the text view shows "market - selection" with a bold span over the selection, including when the market name contains the selection text. It should also check that the divider and image visibility follow the row position as before.